Sharing a WeChat voice message from the WeChat clean page should send an MP3 that apps can play, not fail or send the raw voice file. The tests that share files through the FileProvider must also keep passing in any order. Right now the provider keeps the storage roots of whichever test it served first, so later tests can break.

ViewersTest clears FileProvider's private sCache map by reflection in its own setUp. The provider caches the roots it resolved for the first test in the JVM, and those roots outlive that test's storage. With voice sharing now running end to end, more tests will build share URIs through the FileProvider. VoiceConverterTest is one: it opens the WeChat card through AppDriver, taps msg_1.amr, shares it, and checks that EXTRA_STREAM ends in /1.mp3. Copying the reflection hack into every such test would spread it around. AppDriver.launch already resets per-JVM state for a fresh install, since it destroys Paper's book. So I am moving the sCache clear there, before setup runs, and removing it from ViewersTest along with its FileProvider, Field and Map imports. I keep the StartupScanner and VideoScanner resets, because those are separate statics.

One thing to check: ViewersTest probably reaches AppDriver.launch on every path that shares. If any path does not, it would lose the reset. The end-to-end test should pin that the share intent is ACTION_SEND, that the stream URI points to 1.mp3, and that the file starts with an ID3 header.